Tests that open the animals tab through the foods screen helper sometimes start acting before the screen is really ready. Another screen can still be stacked on top when the animals list first shows up. The helper should hand back the activity only when the animals tab is actually the visible screen, so that tests behave the same on every run.

Right now openAnimalsTab launches the app through Harness and waits only until activeAnimalsRecycler has an adapter. It then returns the activity as a plain FragmentActivity. That condition can be met while some fragment is still shown above the animals list, probably something the returning-user start pushes. A test that clicks rows at that point can hit the wrong screen. I'll make the wait also require that the activity has no top fragment. That means returning DefaultActivity, which exposes topFragment, instead of FragmentActivity, and I'll swap the import to match. Callers that expect FragmentActivity still need a look, though DefaultActivity is probably a subclass.

Over in AnimalsFragmentTest, the fixed idle after the XP collect assumes the backend's answer has arrived. Its state changes before the app receives the reply. I'll replace the single idle with short sleep-and-idle rounds so the reply can land. The test should pin down that the second click reports "Not enough XP yet" and that XP stays at 3.0.